The order details screen has two problems. First, when a product row in the list is reused for another product, it can keep showing option prices left over from the earlier product, so a product without options looks as if it had priced options. Second, opening an order that the shop doesn't know, where both of its answers come back as 404, should be handled quietly. The screen should stay open and show no total, rather than failing or showing made-up values. Staff rely on this screen while handling live orders, so wrong option prices or a broken screen are costly.

Right now the test helper `open` does everything in one step. It builds the `OrderDetails` activity with the same extras the list passes (orderId, dom, ytun, api, ordersCountForNotification). Then it waits until the order total text is filled and the recycler has children. That wait suits a real order, but for an order the shop answers with 404 it would just run until the timeout. So I'm splitting the launch into a `start` helper that only builds and sets up the activity, and `open` keeps its waiting on top of `start`. The existing tests keep their behaviour, and the new case can launch without waiting for content that will never arrive.

The stale option price comes from row recycling in `OrderDetailsAdapter`. The binding probably sets the option price text only when the product has options and never clears it otherwise. A freshly bound row for the second product already shows an empty option text, which the current assertions cover. A reused row is the case they miss. I could try to force scrolling in Robolectric, but that is fragile. Instead, the test asks the adapter for a holder with `createViewHolder`, binds it to position 0 and then to position 1, and checks that the option price view is empty. That pins down the reuse path directly and doesn't depend on layout or screen size. The adapter itself has to reset every option field on each bind, including when the product has none.

For the unknown order, the activity's handling of error answers still needs a look. It probably tries to read the 404 body as an order. There is no state change to wait for here, so the test uses the new `Host.idleFor(2)`, which runs the main looper for a fixed time while the answers arrive. It then asserts that the total text is still empty and that `isFinishing` is false. That way the screen neither fills in values nor closes itself.

The same round of work touches the list's polling threads, the service's timers and its alert channel in other files. This file only needs the new adapter import alongside the tests.